On the checklist edit screen, pending text in the "add item" field is wiped whenever the keyboard fires any editor action, not only Done, so typed text can vanish unexpectedly. Separately, tapping Done refuses to save if any item has an empty title, even items the user has already deleted. Only live items should be validated, and typed text should be kept until it is actually added.

Right now the editor action listener on addChecklist calls updateCheckList(0) only for IME_ACTION_DONE, but then calls setText("") unconditionally. Any other IME action, such as Next, clears the input without adding anything, so the text is lost. I'll move the clear inside the Done branch so the field empties only when its content has become an item. In the add_contact_done handler, the loop rejects the save when TextUtils.isEmpty on any title, and that includes entries whose op type is DatabaseOperationType.DELETE. Those items are going away, so their titles don't matter. The check should skip DELETE entries and keep blocking on the others.

The handler also calls updateCheckList(1) before validating, so leftover input is committed first. I'll move that call after the loop, just before the result Intent is built. My worry with the current order is that updateCheckList(1) could append an item with an empty title and trigger the alert; the new order keeps validation to existing items. I should confirm that updateCheckList ignores blank input so nothing empty gets appended after the check. Tests should cover three cases. A non-Done IME action must leave the text in place. A deleted item with an empty title must not block the save. A pending entry typed in the field must still end up in the returned "Checklist" extra.